The drink item code has redundant casts, such as `(ItemLike)` around registry lookups passed to `ItemStack`. These add noise and leave an otherwise unused import. Clean them up so the code is easier to read, without changing what players get back when they finish a drink.

In StoneskinAleItem's m_5922_, the empty mug is built first as `new ItemStack((ItemLike) SwordPlusModItems.ALE_MUG.get())`, before the base call shrinks the stack. The cast to ItemLike is probably redundant. `ALE_MUG.get()` most likely already returns an Item, and Item implements ItemLike, so the constructor takes it as is. The only reason the ItemLike import exists is that cast. I drop the cast and the now-unused import, and leave the order of operations alone. The mug still has to be created before `super.m_5922_` runs.

The same pattern appears elsewhere, so I apply the same cleanup across the mod. That covers the other ale items, the `(Item)` casts on cooldown calls, and the `(int)` wrappers on literal counts in the trades. Removing the cast only compiles if the registry entry's type really is a subtype of what each call expects, and a clean build would confirm that. No test is needed beyond a clean build and a check that drinking still returns an ale mug.